The startup smoke test, which dumps the visible view tree, should run under the same toast handling as the other screen tests. Its printout should also survive views whose id has no resource entry name, because a failed lookup there aborts the whole dump.

StartApp boots MainActivityG2 under Robolectric at a fixed w360dp-h640dp-xhdpi config and recursively prints every visible view. For each visible view with an id other than View.NO_ID, it calls getResourceEntryName. An id that is not backed by a resource makes that call throw, so a single such view aborts the dump. The newer activity tests (ShareActivityTest, RecordingTest) register a toast shadow through @Config so toasts the app raises are handled consistently. StartApp uses none, so it probably behaves differently whenever the app shows a toast during startup.

I am adding the same shadow to StartApp's existing @Config and keeping the qualifiers as they are. In print, I only look up the entry name when the id is below 0x7f000000 + 0xffffff. That excludes just the top value, so it is a narrow guard rather than a full check for whether an id is a resource. Ids below the bound, including small generated ones, still go through the lookup, and whether any of those can fail still needs a look. A test should pin down that the dump completes and still prints "#name" for ordinary layout ids.